Workspace views cannot be treated as OMA views today: a metadata object cannot keep its open views in its view list, and each object view holds its own copy of the object. Views should take part in that view machinery, sharing one common notion of the object shown.

Today WsAbstractView is a standalone abstract class. It holds the frame and builds the main panel, title and icon, and the frame asks it to load, validate, apply and clean up. Because it has no link to OMAView, a workspace view cannot go into an object's view list. WsOMAView also declares its own protected CMetadata m_metadata to hold the object it shows. The fix is to make WsAbstractView extend OMAView and let object views use the inherited m_metadata.

I prefer this to adding an adapter or a second field, because it leaves one place where the object is kept. WsOMAView has to drop its own m_metadata, since a field there would hide the inherited one. I also need to update its javadoc, which still links to #m_metadata. Other subclasses that declare m_metadata probably need the same check. Depending on OMAView's constructors and abstract members, subclasses may need further changes, so I will look at those. A test should confirm that a WsOMAView's document is the inherited m_metadata and that the view can be put in the object's view list.